The first boolean argument of the onRequFail callback goes by a different name at almost every call site. In CircleDetailNewActivity it is isCancel. Elsewhere it is isCanceled, isCache or requestFail. None of these names says plainly what the flag means, and some suggest the wrong thing, such as a cancelled request or a cached response. That invites wrong handling when someone later branches on the flag. Every override in this activity, and across the other screens and adapters, should use one name that says the flag reports a network error. No behaviour should change.

In this activity there are seven anonymous callback implementations. They cover CircleType, SuperCircle, String (twice), Forum (twice) and Ads. Each overrides onRequFail(boolean, Exception, ReturnData<T>) and names the first parameter isCancel. None of the bodies reads it. They only check whether data is non-null and, if so, show data.getMsg() through ToastUtil. The only thing to fix is the name: isCancel reads as "the request was cancelled." Other files name the same slot isCanceled, isCache or requestFail, which contradict each other, so the name is probably no guide to what the network layer actually passes. Going by the task, the flag marks a network failure, so I'm renaming it isNetError everywhere.

I'm doing a plain parameter rename and leaving the callback alone. Java doesn't bind overrides to parameter names, so each site can be renamed on its own without touching the interface's signature. Changing the type, or splitting the callback into separate network-error and server-error methods, would force logic changes at every caller, and nothing here needs that. The parameter name in the interface declaration itself still needs a look so it matches. The multi-line signatures for the Forum and Ads callbacks keep their line breaks. Only the name changes.

Other files need the same treatment so the name is consistent: SuperCircleAcrivity, SeekingSchemeActivity, InformationFragment, ForumDetailAdapter, OrderFragment, and probably more. Some of those bodies do more than the toast, such as calling stopRefresh() or checking a request sequence number, and that logic stays as is. A compile check is the real verification. A behavioural test should only confirm that failures still toast the server message when ReturnData is present and do nothing when it is null.